The safe-parcelable request classes, such as GetClosedLoopBundleRequest and its siblings, call equality and hashing helpers through a class named ObjectHelper. That helper is being renamed, so every caller needs to use the new name. The equals and hashCode behaviour must stay exactly as it is.

GetClosedLoopBundleRequest implements equals by checking that the other object is the same type. It then compares the two fields a and b with ObjectHelper.equal. Its hashCode passes the same two fields to ObjectHelper.hashOf, so the two methods agree. The equality and hash helpers are moving to a class named ObjectUtils. This class and many sibling parcelables (FetchMode, DisplayCardIdFilter, GetAttestationSignalRequest and others) still import and call ObjectHelper. I will switch the import and each call site to ObjectUtils.

This is purely a rename. The methods keep their names, equal and hashOf, and their arguments, so the fields compared and hashed do not change. Keeping the method names avoids having to rethink each equals and hashCode. The remaining work is to catch every other file that still references ObjectHelper so the build compiles. The existing comments about which fields participate still hold. A test should confirm that two requests with equal a and b are equal and hash alike, and that a change to either field makes them unequal.